In ToProtAdapter2 and many other RecyclerView adapters, item rows ignore the sizing and margins declared on their layout's root view. The items therefore look wrong, for example not filling the width. Each row should honour the layout_* attributes set in its item XML.

Right now ToProtAdapter2.onCreateViewHolder builds its row with View.inflate(context, R.layout.adapter_bbs_toprot, null). Because no root is passed, the inflater never generates LayoutParams from the root element's layout_* attributes. RecyclerView then gives the view default params, so any width, height or margin written on the root is thrown away. The existing comment already admits this. I'll switch to LayoutInflater.from(context).inflate(layout, parent, false). Passing parent lets the RecyclerView's LayoutParams be built from the XML, and false keeps the inflater from attaching the view, which RecyclerView does itself. View.inflate with parent would attach the view immediately and break the adapter, so that is not an option.

This needs the LayoutInflater import, and I'll update the comment. The same null-root pattern runs through the other adapters (MyGSListAdapter, YMAdapter, XceAdapter, TypeAdapter, NewFrenErAdapter and more), so I'll fix them in the same pass. Any item XML that was tuned to look right under the old behaviour probably needs a check, because its root sizing now takes effect. A test should confirm that an inflated item's LayoutParams match the root's declared width and height.